When writing a protocol message to the output stream fails partway, RmsOrignWriteProtocol.write() prints the stack trace and returns as if nothing happened. The caller cannot tell that the message was not sent whole. Callers should get an IOException instead, and a test should prove it.

Today write() catches IOException and every other Exception, calls printStackTrace, and returns normally. A broken stream, such as a reset connection, looks like a successful send. I want to keep the printing for compatibility with existing logs, but rethrow afterwards. An IOException is rethrown as is, and any other exception is wrapped in a new IOException, so the signature only needs to declare throws IOException. While I'm in there, the file-copy loop should close its FileInputStream in a finally block. A failed out.write otherwise leaks the handle now that the exception propagates. Callers of write() probably need a look, since they must now handle or declare the checked exception.

The test in RmsOrignProtocolTest should pin this down. It builds the writer over an OutputStream whose write(int) always throws IOException, adds a single int datum with addIntData(199), and expects write() to throw IOException. I'm assuming the write path reaches that single-byte write and that the exception surfaces rather than being swallowed.